The recognizer's readiness flag on the call model is named `stopping`, but it is set to true once continuous recognition has started and is cleared on cancellation or session stop. The name says the opposite of what it means. It should be renamed to describe the real state, without changing behaviour.

At present `stopping` becomes true only after `startContinuousRecognitionAsync().get()` returns in the start path of `SpeechRecognizerTask`. It is reset to false when startup fails. In this handler it is reset on every cancellation and when the ASR session stops. The audio callback pushes data to `pushAudioStream` only while the flag is true, and the retry branch returns early when it is true. So the flag really means "recognition is running", and anyone reading `if (model.stopping)` before writing audio will misread it.

I am renaming the field to `started` rather than inverting its value. Inverting would mean flipping every read and write, including the volatile default, and would risk changing behaviour. The rename has to reach every use together: the field declaration, the start and failure paths and the retry check in the task, the audio write gate in the callback dispatcher, and both reset points here. I also need to update the comments and the class doc that describe it. A test should confirm that audio reaches the push stream only after the start completes, and stops after a cancellation or a session stop.